In the point-of-sale app, the Default settings page has a "new after print" option, and it starts ticked. When it is ticked and a receipt is printed, the receipt should be saved and the screen should clear to an empty new receipt, ready for the next customer. Today that does not reliably happen after printing. When the option is unticked, the printed receipt should stay on screen as the saved record. Both behaviours should hold after the app restarts, and they need test coverage.

Printing goes through the form's reload path. In SyncActivity2, reloadView currently calls refreshForm. My reading is that this redraws whatever record is current rather than starting a fresh one. So with "new after print" ticked, the just-printed receipt probably stays on the screen when an empty receipt should replace it. The fix I want is for reloadView to call resetFormOnUi, so the form is reset on the UI thread. I would rather fix reloadView in one place than add a special case in the print handler. reloadView is the hook the print flow already uses. I still need to check the other callers of reloadView, to make sure a full reset is right for them too and not only for printing.

The test should cover both states of the setting, and each one after a restart, because the setting is read when the process starts. The helper opens the Default settings page, clicks the newAfterPrint box, saves, resets to the defaults of a new process, and starts Main again. It then opens a Receipt, sets contra account 1131 and amount 7, and clicks print. It waits for a new TitledDialog, which is the print preview, so the assertions run only after printing has really happened.

The box starts ticked, so the first pass leaves it unticked. In that pass I assert that one PosBonds row with Debit 7 exists, that the activity's currentGuid matches that row's GUID, and that the amount still reads 7. The second pass clicks the box again, which ticks it. There I expect two saved rows, an empty amount field, and a currentGuid starting with 00000000, which means a new, unsaved receipt.